The grid image adapters still pass raw integer resource IDs to the Android APIs. The layout, the add-button icon, the audio icons, the duration drawables and the Glide placeholder colour are all given as bare numbers such as 2131231181. Those numbers are build artifacts. They stop pointing at the right resource once resources are added, removed or reordered, and a reader cannot tell which asset is meant. The adapters should refer to their layouts, drawables and colours by named resource references, so they keep working across builds and are readable. What each adapter displays must stay the same.

Today onBindViewHolder in this adapter works on hardcoded integers. For the add slot (item view type 1), 2131231181 becomes the image. For audio, 2131231959 is the start drawable on durationText, and 2131231962 is used for everything else. An audio item gets 2131231953 as its image, and 2131099686 is the colour handed to every GlideUtils call, whether it goes through loadImageWithDiskCache for a path that exists on disk or loadImageWithOptions on a buildImageUrl result. onCreateViewHolder inflates 2131558772. Each of these ties the code to one particular generated R table. Once aapt assigns IDs differently, the calls quietly load the wrong asset or fail when the resource is looked up.

The fix is to swap each literal for a symbolic R reference. I keep control flow and arguments exactly as they are. The bind logic has its own quirks. One example is the empty-path branch that still calls buildImageUrl, and another is the odd brace placement after loadImageWithDiskCache. Those are separate from this work, and I'd rather not mix behaviour changes into a mechanical mapping. I also considered pulling the IDs into constants inside the adapter. That would still freeze the numbers, so R references are the only approach that actually tracks the build.

Each number has to map to a resource name that exists in the resource set. The layout becomes R.layout.item_select_grid_image. The add icon becomes R.drawable.select_grid_image_ic and the audio image becomes R.drawable.select_grid_image_ic_2. The two duration drawables become R.drawable.select_grid_image_res and select_grid_image_res_2, and the placeholder becomes R.color.select_grid_image_res. The sibling adapters SelectGridImageAdapter2, 3, 4, 5 and ForAlbum use some of the same literals, so they need the same mapping to stay consistent. Where they use their own layouts, those layouts need their own names. The resource files themselves probably have to be added or renamed so that these names exist. That still needs a check against the res directory, including that the placeholder is really a colour and not a drawable.

A test should inflate each adapter's view holder and bind an add slot, an audio item and an image item. It should then assert the expected drawable on the image and on durationText's start compound drawable, and that the Glide placeholder argument equals the colour resource. The build compiling also confirms every referenced name resolves.